The actor factory still uses the old scale-range and precipitation-state APIs. Those calls no longer match the actor and weather models it depends on. It should use the current sizing bounds and precipitation query, so that scaled actors and the clear-traffic check behave as before.

Right now the factory builds a ScaledActor, and about one time in five it pins the scale to 0.3 through actor.scaleRange.set(0.3f, 0.3f). The weather check returns false when the temperature value is below 20. Otherwise it returns false when weatherState.sky.precipitation.isActive is true, and true when it is not. Both calls go to members I want to move off. Sizing on TrafficActor now lives under size, with setBounds taking a minimum and a maximum. Precipitation is probably better read through isPrecipitating() than through a property.

I'm keeping the logic the same. The 0.2 probability, the fixed 0.3 bounds, the threshold of 20, and the comment stating the rule all stay. I could simplify the "if … false else true" into a negation, but I'm leaving that form alone to keep this a pure API migration. It still needs a look whether isPrecipitating() means exactly what isActive meant. A test should check that a forced-low random value gives the actor size bounds of 0.3/0.3. It should also cover the clear-traffic outcomes at temperatures just below and at 20, with and without precipitation.